The log-in tests never check the one-key quick log-in path for someone who has logged in before. When the stored session is gone but the last account is still remembered, the log-in screen should open with the one-key option already selected, and a single tap should log that account back in. We want a test that covers this returning-user flow, so that it cannot quietly break. The helper that reads the QR code shown on screen should also decode that rendered code reliably, so the QR-based tests do not fail intermittently.

The test class already logs in through `logIn()`, checks that logging out clears `BaseApplication.userInfo`, and reads QR codes off an `ImageView` with `scan`. Nothing covers a user coming back after the session has been dropped. To set that up, I log in, then set `BaseApplication.userInfo` to null and write an empty string to the "kv_user_info" key in the default MMKV store. That is a fresh start without a stored user, while whatever records the last log-in is left alone. I am inferring that the last-account record sits under a different key; I still need to confirm that before relying on it.

Next I build `LoginActivity` with Robolectric and assert that `loginOneKeyQuickLoginRb` is checked. That pins down the claim that the screen defaults to the quick option for a returning account. Then I click `loginOneKeyLoginBtn`, run the looper up to 5_000 until the screen is finishing, and assert that the restored user's phone is "13812345678". That number should match what `logIn()` uses, and I need to check that it does. Checking the phone, not just that `userInfo` is non-null, proves the right account came back.

For `scan`, `QRCodeReader().decode` currently runs without hints, so it has to find finder patterns in the bitmap. The bitmap is a clean generated code, sometimes pulled out of a `RoundedDrawable`. Passing `DecodeHintType.PURE_BARCODE` set to true fits that input: it tells the reader the image is only the code, which probably makes decoding steadier. The catch is that the hint expects the bitmap to contain nothing but the code and its quiet zone. A rounded or padded rendering would still need a look.